The attribute matchers in AttributeCertificate hold their extractor as a project-local Extractor interface. The extractors they wrap, BooleanExtractor, IntExtractor and UnitExtractor, are moving onto the standard Kotlin function types. The same move is happening across the codebase: DefaultFunctions, EngineVisitor, HarakaMappings and the presets all use Kotlin's function and Unit types. As things stand, AttributeCertificate no longer fits the extractors it is built from. The matchers should accept and store the standard one-argument Kotlin function type. The Boolean, Int and Unit attributes should keep working exactly as before.

AttributeCertificate stores a name, an extractor typed as Extractor<AttributeSource, AttributeValue>, and a message built as "must return " plus the name. Its private constructor takes a wildcard Extractor and narrows it with an unchecked cast. The comment there explains the intent: a wrong argument type should fail only inside invoke. A public constructor takes a raw Extractor and an ignored byte and forwards to the private one. The three nested singletons pass BooleanExtractor.INSTANCE, IntExtractor.INSTANCE and UnitExtractor.INSTANCE through a raw cast. Those extractors are being changed to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Once that lands they no longer implement Extractor, so the casts here would be wrong.

The fix is to change the type, not the shape. The field, both constructors and the three super calls switch from Extractor to kotlin.jvm.functions.Function1, and the same generic parameters and raw casts stay in place. I could keep Extractor as an adapter around Function1. That would add a wrapping layer the rest of the codebase is dropping, and it would leave a second function vocabulary behind. I keep the unchecked cast and the byte-tagged public constructor as they are, because subclasses depend on that entry point. The name and message logic does not change.

Whatever calls the extractor in the matching path still needs a look. With Function1 the call is invoke, and I need to confirm no Extractor-specific method is used there. I also add an import of kotlin.Unit, in line with the Unit migration elsewhere, though this file may not use it directly. A test should build each of the three INSTANCE attributes and check that a node passes when its value equals what the extractor reads from it. It should also check that the message still reads "must return Boolean", "must return Int" and "must return Unit".